The delete-account password dialog action builds on unclear base types (l7.j_2, k7.a_2) and returns an unclear Y6.k_2.a value. That makes it hard to read and to check as a plain no-argument callback. It should use the standard Kotlin lambda base, the Function0 interface and Unit, matching the other callback classes in the app. Its behaviour for each actionId must not change.

PasswordDialogAction picks its behaviour from actionId. With 0 it finishes the activity, but only when the presenter is not loading. With 1 it calls DeleteUserPresenter.deleteUser with whatever the passwordKeyInputColumnView holds, even an empty string. With any other value it deletes only when the entered value has length greater than zero. Each branch returns Y6.k_2.a. The class extends l7.j_2 and implements k7.a_2, and those names say nothing about what they are. They are probably the Lambda base and Function0 under unclear names. The same names are being swapped across ButtonActions, FormCallback and NewsItemCallbacks, so this class should take kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE in the same way. I'll use fully qualified names here, as FormCallback does, so the imports stay as they are.

This is only a change of types. The switch on actionId, the isLoading guard and the empty-password handling stay as they are, including the known lack of an emptiness check in case 1. The constructor and its call to the superclass still need a look to make sure the arity argument is still 0 for the no-argument invoke. A test should pin down, for each actionId, that invoke returns Unit.INSTANCE and that deleteUser runs or is skipped exactly as it does now.